Subscribing to a campaign reminder from the search catalog has no working way to ask whether notifications are allowed, so the permission step cannot decide correctly. It should consult the same permission answer the reminder repository's subscribe relies on, so both agree.

subscribeToReminder ends by sending a ShowSuccessMessage through updatePermissionRequest, and its flow probably branches on whether notification permission is granted. Nothing in this file gives the view model that answer yet. The reminder repository already holds a permissionObserver, an ObserverAdapter, which is the object its own subscribe asks. I read from that observer rather than adding a separate checker, so the view model and the repository cannot disagree. I keep this file-private: a permissionChecker property on SearchCatalogViewModel that returns reminderRepository.permissionObserver, and an isGranted helper that compares getPermissionAcceptance() with NotificationPermissionAcceptance.GRANTED. Any other acceptance value counts as not granted.

Related work goes through the same repository. handleSearchError now removes the reminder and then calls sharedHelper.syncReminderIds. A test should check that a GRANTED acceptance takes the granted path and that any other value does not.